Several fragments wire their click listeners to private methods that all share the generic name onClickDelegate. The name says nothing about what the click does. That makes the handlers hard to read, search for and tell apart. Each handler should be named after its actual action.

In the pay case fragment, btnPayCancel's listener is a method reference to onClickDelegate. That method shows a dual-button dialog asking whether to cancel the order, and only its javadoc explains that. The same pattern repeats across other fragments: a filter click, a doctor-info submit footer, a popup dismiss, a blood sugar picker and a back-logs opener all sit behind the identical name. Anyone reading a setOnClickListener call has to jump to the body to learn what happens. I'm renaming each method after its action, so this one becomes confirmCancelOrder. The rename covers both the declaration and its single reference.

These methods are private, so each rename stays inside its own class. No overrides or external callers should break, though I still want a quick project-wide search for leftover onClickDelegate references in the files not yet touched. Behaviour doesn't change. The visibility logic for btnPayCancel, the btnPay listener and the loadCaseDetailByNo call stay as they are. So a test only needs to pin down that clicking cancel still opens the confirmation dialog.